The app starter walks through the activities the app launches and follows each started intent. It goes wrong when the app fires an intent that leaves the app and names no component here, such as a share or a browser link. Such intents should be reported and skipped, so the walk continues with the next in-app activity.

Right now, after idling the main looper, the loop takes the next started activity from the application's shadow, or from the current activity's shadow if that returns nothing. It treats whatever it gets as the next screen to build. An implicit intent that opens something outside the app has no component. It is probably useless for building the next activity controller, so the walk either breaks or stops early. The intent itself is legitimate app behaviour, so I should not fail on it.

I will move the lookup into a small helper, next(Activity). It loops over both shadow queues, returns the first intent that has a component or returns null, and prints "LEAVES THE APP" with any component-less intent it skips. Looping, rather than filtering once, matters because several external intents may be queued ahead of an in-app one. A test should queue an implicit intent before an explicit one and check that the explicit one is reached. It should also check that the printout appears and that a queue holding only external intents yields null.